In the "maybe friends" list, sending a friend request from a card hides that card. Because the list reuses its card views, a card that was hidden by a request can come back bound to a different person and stay invisible. The next suggestion then never appears in the list. The card for the person just requested should disappear, and the next suggestion should show up in its place, so users can keep sending requests.

In MaybeFriendAdapter's bind code, the request button's background is set from getIsRequestYN(). The code then captures holder.card_view as cardView for the request handler. That handler probably hides the card once the request goes through. Nothing in the bind path makes the card visible again. A RecyclerView holder whose card was hidden keeps that state when it is recycled for another entry. So the next suggestion is bound into an invisible card and looks missing.

My fix is to set card_view to View.VISIBLE every time a holder is bound, before the handler captures it. Bind already resets the button background on each pass, so resetting visibility there fits the same pattern. I'm not changing how the request hides the card. Removing the entry from mDataset and notifying the adapter would be a larger change. Its effect on paging and on the request-state flag would also need a look. The risk of resetting visibility in bind is that a card hidden on purpose, whose entry is still in the list, could reappear when it is rebound. I should check that a requested entry really drops out of the data, or stays hidden some other way.

The friends test in FriendsTest should pin this down. It sends a request to Mina and checks that the dialog shows her name and a win count of "40". It waits for the "request was sent to Mina" message and checks that Mina is gone from the texts. It then checks that "Jake" is now visible, meaning the next card takes her place. Finally, it confirms through searchFriend and requests() that the request reached Mina.